The version-update check in the version screen decides whether to prompt or force an update by comparing version strings as plain text. That misorders real versions: "1.10.0" sorts below "1.9.0", so users on an older build can miss a required forced update, or see prompts that make no sense. The comparison should follow numeric, segment-by-segment version ordering. It should also be reachable from outside the class so it can be unit tested directly.

Right now VersionUpdateCallback compares minVersionString and needUpdateVersion against currentVersion with String.compareTo. That is lexicographic, so "1.10" < "1.9" and "2.0" > "10.0". A server-set minimum of 1.10 therefore fails to force an update on a 1.9 client. Both the force-update branch and the optional-update branch have this problem. The surrounding logic is fine, so only the comparison needs to change.

I'll add a static helper that splits both strings on dots and walks the longer segment list. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment has its leading zeros stripped, keeping a final digit so "00" stays "0". When both segments are all digits and their lengths differ, the longer one is larger. Otherwise I fall back to compareTo, which orders equal-length digit strings correctly without parsing. Comparing by length avoids Integer.parseInt, so very long segments can't overflow. Non-numeric segments like "1.2.0-beta" still compare without throwing, though only as text. The helper returns a signed int like compareTo, so the existing "> 0" checks keep their meaning.

To test it directly I'll make the helper public static. The class also needs to become public, since it is currently package-private. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", "01.2" == "1.2", "1.0.0" < "1.0.1", and symmetry when the arguments are swapped. Other callers that still compare versions as raw strings probably exist elsewhere and need a look.